The reader and divination UI tests both repeat the same steps to open a screen from the main menu. Each one launches the splash, taps a tile, checks the progress bar and the 100 ms vibration, follows the started activity and checks its class. The reader test also keeps its own copies of the dialog open and close checks. This duplication makes the tests harder to maintain. Shared test behaviour should live in one place so both suites check the same things.

Right now ReaderTest.openReader launches the splash and clicks R.id.layout_read_iching. It asserts that the progress bar is shown and that the vibrator reports 100 ms, then follows to the next activity and asserts it is LotsActivity. DivinationTest.openDivination does the same with R.id.layout_do_divination and DivinationActivity. ReaderTest also defines private openDialog(View, Class) and closeDialog(View) helpers. DivinationTest calls openDialog with a resource id instead, so the two suites have drifted apart.

I'm moving the tile flow into AppTest as openFromTile(tile, screenClass), which returns the opened Activity. It returns the Activity rather than the decor view because DivinationTest keeps the activity in a field and derives its screen from it, and ReaderTest can take the decor view itself. openDialog and closeDialog move into AppTest unchanged as protected methods, keeping the View-opener signature. DivinationTest's id-based calls then change to pass screen.findViewById(...). AppTest needs imports for Dialog, Context, Vibrator, ShadowDialog and the assertEquals/assertFalse/assertTrue statics. ReaderTest drops the imports it no longer uses: shadowOf, Dialog, Context and Vibrator. It still needs assertEquals, assertTrue and assertFalse for its other checks. DivinationTest's own private dialog helpers probably go away as well, which still needs a check. The assertions stay the same: progress bar visible, 100 ms vibration, expected activity class, the dialog's type and that it is showing, and that the dialog closes via R.id.iv_close. Both suites should pass as before with no change in behaviour.